In the portfolio header view, the Typeface that holds Roboto Regular is called typefaceBold, and a comment has to warn that it isn't bold. That misleads anyone styling the header. The name should say which font it holds, with no behaviour change. The same kind of misleading local names appear in sibling views.

Right now PortfolioHeaderView loads two faces from assets: "fonts/Roboto-Regular.ttf" into a local called typefaceBold, and "fonts/Roboto-Light.ttf" into one called typeface. The regular face goes to fivePerformance, pricePerformance and securityTicker. The light face goes to fiveName, priceName and securityName. A comment begins "Despite the name, this is Roboto Regular", which shows the name is known to be wrong. I'll rename the local to typefaceRegular and update its three setTypeface calls. The comment then only needs the values-Regular, labels-Light rule. The font files and which view gets which face stay exactly as they are.

I'm leaving the light one named typeface so the change stays small. Renaming both would be more symmetric, but it isn't needed to remove the false hint. In the same pass I'm fixing similar misleading locals elsewhere: ralewayRegular and ralewayLight in the gainer and loser rows, texto, srinnerArrayAdapter, reasonAdapter, and task_title, task_desc, alert_price, alert_loc and alert_repeat. This is a pure rename, so there's no new behaviour to test. Compiling and checking that the header still renders the same fonts is enough.